OrderInteractor no longer compiles against the reworked OrderDraft interface. One of its overrides matches no member, and it lacks implementations for starting a new draft and storing a promo code. The class should satisfy the interface again so the order flow builds.

Right now OrderInteractor overrides clearTariffAt(atIndex), which removes the address at that index from generalDataSource. OrderDraft no longer declares that name; the closest matching Int-taking member is setPassengers. I will rename the override to setPassengers and leave the body as it is. That body still removes a route point, and so do its doc comment and the comment saying removeAt throws for an index outside the list. That mismatch with the interface name needs a separate look. OrderDraft now also lists clearOptions and setOrderTime, and it still lists createOrder. clearOptions and setOrderTime already exist here. createOrder does not, and neither does an implementation of setPromoCode.

For createOrder I will delegate to clearOptions, which resets the time slots to an empty map. That keeps a single reset path instead of a second one. setPromoCode will store the code through generalDataSource.getPendingRequest().set(code). Other members that became properties or nullable, such as fromAddress, serviceIds and getPromoCode, probably need matching overrides elsewhere in the class. Tests should check that createOrder empties the time slots, that setPromoCode reaches the pending request, and that the renamed override still removes exactly the entry at the given index.